When the target-choice screen opens with a target already preselected, such as 经济类联考 from the home page, pressing enter without tapping a tile returns and saves the MBA label. That overwrites the user's real choice. The preselected target should be returned and stored as the choice.

In ChooseYourTargetActivity, the field `choose` starts as the MBA label, and only a tile tap changes it. In onCreate, a local `choose` read from the intent shadows the field. The short codes ("MBA", "EMBA", "经济类联考" and so on) only set the highlighted background and the white text colour. So enter returns result code 100 with the MBA default and writes it to the "DOUXUE" preferences, even though another tile is shown as selected. I could rename the local so it no longer shadows the field. The smaller fix is to assign `this.choose` the full label inside each branch that already highlights a tile, which keeps the highlight and the returned label together. A null or unknown code still leaves the MBA default, and a later tap still overrides the preselection. I also need to update the field's doc comment and the shadowing comment.

The test opens the screen the way the home page probably does, with choose set to 经济类联考 and from_to set to from_homepagefragment. It first checks that tv_eco is white, then taps btn_enter. It should pin down result code 100, the "choose" extra in the result intent, and the value stored in shared preferences.